The permission helper checks the activity against a code-validator interface of our own, so support-library activities, which validate request codes through ActivityCompat's interface, never get their request codes validated. Activities that implement the support library's validator should be recognized.

Today requestPermissionsCompat checks whether the activity implements PermissionRequestCodeValidator. If it does, it calls validateRequestPermissionsRequestCode(requestCode), and then it calls activity.requestPermissions. The support library defines its own nested interface, ActivityCompat.RequestPermissionsRequestCodeValidator, with the same method, and support activities probably implement that one rather than ours. For them the instanceof check is false and validation is silently skipped. I'll import the nested support interface and use it for both the check and the cast. The call that follows stays the same.

Keeping our interface and adding a second check would leave two near-identical contracts. If other code implements PermissionRequestCodeValidator, that code still needs a look, and it probably should move to the support type or go away. The requestPermissions call itself is unchanged and still needs API 23, as the comment says. A test should pin down that an activity implementing the support interface gets validateRequestPermissionsRequestCode called with the given code, and that a plain activity skips validation but still reaches requestPermissions.